The continuation class for SessionSettingsResolver.resolve keeps its enclosing resolver in a field called this$0. That name says nothing and is awkward to read or refer to. The field should get a plain descriptive name, matching the cleanup done on the sibling continuations and suspend lambdas, with no change in behaviour.

ResolveContinuation extends xg.c_2. It stores the SessionSettingsResolver passed into its constructor in a final field named this$0. When invokeSuspend runs, it saves the result, sets the sign bit of label to mark a resumption, and calls resolve on that field, passing itself. The only problem is the field name. It reads poorly, and it no longer matches StoreContinuation and ConfigFetchContinuation, which are moving to the name owner. The constructor parameter is already called owner, so I'm giving the field that name too, so that this.owner = owner reads naturally. L$0, label and result stay as they are, and so does the call order in invokeSuspend.

The field is public, so other code may read this$0 directly. Resolve itself probably reaches it while it checks whether it is being resumed, so I still need to search the project for remaining references to this$0 on this class. Nothing changes at runtime. A test should check that resuming a ResolveContinuation still calls resolve on the same resolver instance with the sign bit set on label.